The doOnEach-style hooks in OutboundRequestLogger currently receive their no-op consumers and actions from an unclearly named local helper, withFederatedUserId. The same helper is used in other pipelines. The wanted outcome is that these spots use RxJava's standard empty consumer and empty action, so readers can see at once that the callbacks do nothing.

Right now OutboundRequestLogger wires MessageLog into the request stream through a four-argument call. The error, complete and after-terminate slots get withFederatedUserId.onOptionsItemSelected() and withFederatedUserId.IconCompatParcelizer_4. The later subscribe call uses the same pair for its complete and on-subscribe handlers. From how they are used, these are probably an empty consumer and an empty action, but the names don't say so. That helper class is the only reason these pipelines depend on it. RxJava already provides Functions.emptyConsumer() and Functions.EMPTY_ACTION, so I'm pointing each slot at those and importing Functions. Argument order and NoOpConsumer.INSTANCE stay as they are.

This has to be done consistently across the codebase. ServerError, SprotMessageHandler and BleRequestSender use the same pair, and their null-checks through getFederatedUserId.read move to ObjectHelper.requireNonNull with the same messages. Before swapping, I still need to confirm that withFederatedUserId's members really are no-ops. If they aren't, behaviour would change silently. A test should subscribe, push a request, an error and a completion, and check that only MessageLog sees the request and that nothing is thrown.